The size checks in PresentationModel's builder call an unclear one-letter method, Preconditions.x, so nobody can tell whether a zero-width viewport or content rect counts as bad state or a bad argument. The checks should read as plain state checks and should behave the same as before.

The build method in the PresentationModel builder calls autoBuild and then checks that the viewport, the viewport content and the visible content each have positive width and height. It makes those checks through Preconditions.x, a name that says nothing. In other classes the same single-letter calls are being changed to checkState, checkArgument and the like. Going by those, x probably matches checkState. The failures here come from the builder's own assembled values, not from a caller's direct argument, so state is also the right meaning in this spot.

I keep the conditions exactly as they are (strictly greater than zero) and pass no messages, so nothing new is checked. Other files need the same treatment, and I should confirm each letter maps to the right method there as well. A test should build a model with a zero-width or zero-height rect and expect an IllegalStateException. It should also build a valid model and expect it to be returned unchanged.